The user detail widget and several other views call SVGA, tag-flow and click-listener methods through opaque alias names such as hC39, uI42, WM10, uW22, Qk6, cZ0 and nm3. Nobody reading these calls can tell what they do without opening the wrapper classes. Each alias only forwards to a properly named method that already exists. The aliases should go away, and callers should use the real names: loadSvga, isAnimating, stopAnimation, setAutoPlay, onTagClick and the like. Behaviour has to stay exactly as it is. The point is to make the code readable and keep it maintainable.

Right now FOXUserDetailWidget plays its SVGA effects through hC39 and uI42, checks playback with WM10, and stops it with uW22. Our SVGAImageView subclass defines each of these as a one-line forward. hC39 and uI42 both go to loadSvga, WM10 goes to isAnimating, uW22 goes to stopAnimation, and Hv23 goes to setAutoPlay. The hobbies tag flow is built by subclassing com.braletia.chatinput.tagflow.cZ0_2, written fully qualified, and overriding nm3. Its click handler is UsefulExpressionsLayout.dA2_2. That interface extends TagClickListener and declares cZ0, and a default onTagClick simply calls cZ0. The follow button is toggled through followText.Qk6(selected, animate). None of these names says anything about what it does, so readers have to look up each forward.

These aliases add a layer without adding any behaviour, which is why they should be removed. The alternative is to keep them and mark them deprecated. That would leave two names for every operation, and the comments on the aliases would still need cross-referencing. A clean rename to the targets that already exist is simpler, and it removes the risk of the pairs drifting apart later.

In the widget I switch every SVGA call to loadSvga, isAnimating and stopAnimation. That covers the family tag, live status, voice playback, like, accost, accost guide, guard and the shared tag-image helper. I replace the anonymous cZ0_2 adapter with TagFlowAdapter, imported and overriding getView. The click listener becomes UsefulExpressionsLayout.TagClickListener implementing onTagClick directly. followText.Qk6 becomes setSelected(boolean, boolean). I still need to confirm that the follow view's class really declares that two-argument overload and that TagFlowAdapter declares getView with the same signature as nm3. If it does not, the overrides will fail to compile rather than quietly misbehave.

Next I delete the aliases from SVGAImageView and the dA2_2 interface from UsefulExpressionsLayout. Then every other caller has to move as well, otherwise the build breaks. That includes WidgetLifecycle.onShow, WeekRankTagView, TopMenuAdapter, TextFormat, NameplateUtil, LiveCloseViewKiwi, ExitRoomLiveView and FinishLiveWidgetKiwi, where Hv23 becomes setAutoPlay. The section comments in SVGAImageView that referred to the removed groups also get cleaned up.

Some uW22 calls are unrelated. The tab layouts in KiwiGuardActivity and HYGuardFragment have their own uW22, which refreshes tab styles and becomes updateTabStyles. The payment callback PayResultCallback implements AlipayResultActivity.cZ0_2 with cZ0, and that becomes ResultCallback with onResult. Its javadoc and the existing test in PayResultParserTest must follow the rename. A blanket search-and-replace on uW22 or cZ0 would therefore be wrong. I have to rename by owning type, not by spelling.

Some edge cases need to stay untouched. The onPause and onStop paths still call stopAnimation, setAnimation(null) and the stop icon in the same order. The voice click still tests for a null view before calling isAnimating. Live status still passes an empty string to loadSvga when the user is living, so I keep that argument as it is.

For tests, the compiler covers most of it. Beyond that, PayResultParserTest should still show that onResult(6001, "", "用户取消") counts the latch down to zero and stores resultStatus "6001". Ideally a widget-level check would also show that a hobby tag click still reaches onTagClick, which used to go through the default cZ0 bridge.